The browse-landing view module refers to library types by short, meaningless names such as a_2, p_2 and hs.p_2. A reader cannot tell that these are the saved-state registry, the Kotlin maps helper and an RxJava observable. The same opaque names run through the injection code for search, entity and Syte views. The code should name these types by their real library names so that reviewers can confirm that each dependency is wired to the intended value.

Today BrowseLandingViewModule imports androidx.savedstate.a_2 and kotlin.collections.p0_2. providePagedAdapter builds the adapter with p0_2.f(). provideView takes scrollStateRelay as hs.p_2<Resume> and savedStateRegistry as a_2. Nothing in the code explains what these names stand for. The companion factories use the same aliases, and the search factory's own comment says that keeping each provider matched to its intended value is the main thing to check. Opaque names make that check close to impossible.

The fix is to spell out the real types. The registry becomes SavedStateRegistry, the map helper MapsKt and the relay io.reactivex.Observable<Resume>. In the Java factories gs.d_2, ws.b_2 and gt.p_2 become Factory, Provider and Function2. I could add a typealias or a wrapper in one place, but that keeps a second name alive. Renaming at each use is direct and stays consistent with the other files. I write the Observable fully qualified at its single use here rather than add an import, which keeps the edit to the import block small.

The signatures need care. Only type names change, so parameter order and arity must stay exactly as they are. Otherwise the generated factories that call provideView break or pass the wrong value. MapsKt.f() must resolve to the same empty-map call. The renamed types also need to agree across every module and factory that is edited alongside this one. A compile of the injection graph should pin this down. A check that the browse landing view still builds with its adapter and saved-state registry would confirm the behaviour is unchanged.